Two cache paths requested within the same millisecond from ObjectCacheMgr.newCachePath get the same timestamp-named directory. Separate cache entries then collide and can overwrite each other. Every call should produce a distinct directory name, even when calls arrive faster than the clock ticks.

Right now newCachePath builds its directory name from new Date().getTime(), with a type prefix for thumbnails, and creates that directory under NORRAVIO_OBJECTCACHE_DIR if it doesn't exist. When two requests land in the same millisecond, the second finds the directory already there and reuses it, so two objects share one cache location. A wall clock that steps backwards can also hand out a name that was already used. The method is synchronized, so one remembered last value is enough to enforce strict increase. If the current time is not past that value, I bump it to last + 1 and store the result.

I prefer this to a random suffix or a separate counter because names stay pure millisecond numbers, which other code probably parses or sorts. Under a burst the names can drift ahead of real time, but they stay unique and in order. The field is per instance, so uniqueness only holds within one manager, and whether more than one instance exists needs a look. Names made before a restart are not tracked either. A test should call newCachePath twice in quick succession and assert that the paths differ and that the second timestamp is greater. I will also update the comment on directory naming to match.